The recharge confirm screens (Metro, and likewise Water, Utilities Payments, Gift Vouchers and Google Play) lean on helpers with unclear names, c1_2 and d1_2, placed in the androidx.appcompat.widget package. They pass the amount to the promocode picker, add the amount to the submit request, and read the PIN result. Nobody can tell from the call sites what these calls do, and the app's own logic sits in a library's package. The wanted outcome is readable, app-owned helpers with clear names, and every screen behaving exactly as it does today.

In MetroConfirm these helpers are called three times, twice with the amount TextView. When the promocode block is tapped, d1_2.l puts the amount under "recharge_amount" on the SelectPromocode intent, next to operator_id and service_type, and the screen starts for request code 1234. When the recharge is submitted, c1_2.n puts the amount under "amount" in the request map, next to other values that go through AppUtils.encrypt. When EnterPIN returns under 9874 with RESULT_OK and data, c1_2.q reads "Status" with a default of false. Only a true value sets pinStatus to "1" and submits. The names l, n and q say nothing, and the helpers sit in a package the app does not own.

I'm replacing them with one app-owned class, FormFields in com.fennotro.data. It has putTrimmedExtra, putEncryptedText and booleanExtra, and it takes the same arguments in the same order. That keeps each call site a one-line swap and changes nothing around it. I could inline the logic at every site, writing getText().toString().trim() plus encrypt, the way promocode_id is already built. But that repeats the same code across many confirm screens, and the map call could easily drift from screen to screen. The Water, Utilities Payments, Gift Vouchers and Google Play screens need the same swap, and other screens probably call these helpers as well, so I'll search for every use before deleting the old classes.

The new helpers must match the old ones exactly. The intent extra should be the trimmed text, which is probably what d1_2.l does, but I'll check. The map value must be encrypted, and I need to confirm whether it is trimmed before encryption. A missing "Status" must still give false, so an absent result never submits. Tests should pin down those three points, including the case of a missing extra.